The `EntryListOrBuilder2` interface declares its entry accessors with element and OrBuilder types that do not match the message and builder types the entry list actually holds. Callers get the wrong static types. The interface should report the real element type and its matching read-only view so that implementations and callers line up.

At present `EntryListOrBuilder2` types `getEntryList` and `getEntry` as `Entry5`, and types `getEntryOrBuilderList` and `getEntryOrBuilder` as `EntryOrBuilder5`. The other builders in this codebase show the same kind of mismatch. Their `RepeatedFieldBuilder` OrBuilder parameter names an interface (`ItemOrBuilder`, `EntryOrBuilder`) that does not belong to the message type (`ServiceCall`, `Record`). Those are being moved to `ServiceCallOrBuilder` and `RecordOrBuilder`. This interface needs the same fix. The element type becomes `TagValueBuilder20` and the view type becomes `RecordOrBuilder6`. The names are odd, and I am taking them as the types the list really stores.

I am changing the signatures and not adding casts at call sites, because the interface is the contract. The generated message class and its builder that implement this interface probably need matching return types, plus the generic parameters on any field builder, or they will not compile. I still need to check those. `getEntryCount` and `hasNext` keep their current signatures. The real test is a compile of every implementor and caller, plus a check that `getEntryOrBuilder(i)` returns the same object as `getEntry(i)` when no builder is active.